Navigation from click handlers and fragments still goes through the app's own navigator wrapper (AppNavigator with navigateTo), even though routing is done by the AndroidX Navigation component. Every caller should work with the Navigation component's NavController and its standard navigate calls. The goal is a single navigation API across screens, so behaviour is consistent and the extra layer no longer has to be maintained.

Today the patrol detail row handler gets a navigator from p8_2.m(fragment), typed as AppNavigator. In both branches of its switch it calls navigateTo with a PatrolDetailToOtherAction built from the item and the view model's isPatrol flag. That flag is read when the click happens. Many other screens follow the same pattern: permission handlers, work bill item actions, mission cards and the main tab setup. My plan is to type all of these as NavController, the type p8_2.m should hand back once that lookup is updated. Each navigateTo call becomes navigate. The directions objects stay as they are, and so do the id-plus-bundle overload used elsewhere and getCurrentDestination in MainFragment.

I could keep AppNavigator as a thin adapter, but that leaves two navigation APIs in use. So I update callers directly, starting with the import and the local variable types. Then I still need to check that p8_2.m's return type matches, and that PatrolDetailToOtherAction fits what navigate accepts, probably NavDirections. Anything else that still uses AppNavigator will need the same look. A test should confirm that tapping a patrol row navigates with the current isPatrol value, and that both switch branches do this the same way.